On the dashboard, when a user chooses to create a ticket and picks the "Retailer" option in the choice dialog, the app opens the generic create-ticket sheet that is built around the mapped HMB list. That is the wrong form for a retailer ticket. Tapping Retailer should open a ticket-creation sheet made for retailers.

Today the dialog in DashboardFragment has one branch per kind of ticket. The self branch opens SelfCreateTicketBottomSheet. The retailer negative button builds CreateTicketBottomSheet with the fragment as both callbacks and passes mappedHmbList, so a retailer ticket goes through the HMB-oriented form. The fix is to point that branch at the retailer-specific sheet in the createticket package, RetailerCreateTicketBottomSheet. Its constructor takes a context and the fragment twice, probably as the CreateTicketCallBack and a second listener, and it does not take the HMB list. I pass requireContext(), keep isCancelable = false, and show it with the same "TicketBottomSheet" tag so the surrounding flow stays as it is. I also add the import.

I leave the other branches alone. I should still check whether CreateTicketBottomSheet and mappedHmbList are used anywhere else in the fragment, and keep them if they are. A Robolectric test should log in as a user who sees this dialog, tap Retailer, and assert that the fragment shown under "TicketBottomSheet" is the retailer sheet and cannot be cancelled.